When a scope lists a model element directly, and that element holds nothing, the resolved scope comes out empty. The checked element's own type should appear in the scope, along with the types of anything it holds. Without that, an empty class or other leaf element is invisible to scoping.

In ScopeModel.typesFor, each container is resolved to a MetaModelElement. It uses the container's own meta element if it has one, and otherwise looks it up by id in the repository. The code then calls collectTypes on e.toChildrenArray(). Only the children's types, and probably their feature types, get gathered. The checked element itself never contributes, so a class with no members yields nothing. A package behaves the same way, listing its contents but not itself.

My fix is to pass the element itself, wrapped in a one-element array, to collectTypes. Adding the element's type first and then walking the children separately would also work. But collectTypes probably already recurses into children, since the doc says children's feature types count. I'll confirm that before relying on it, so the children and their feature types are still covered. The LinkedHashSet keeps each type once and in first-seen order. The doc comment needs updating to say checked elements count. A test should pin down that a bare Class element named Order resolves to a scope containing "Class".